The JCE struct serializers, such as UserTag, call the stream reader and writer through one-letter methods like G, E, e, F, k, o and d. From the call site you cannot tell which call reads a string, writes an int or saves the double-precision state. Readers should have descriptive method names throughout, with the encoding left exactly as it is, so wire compatibility is kept.

UserTag's readFrom opens with G on the b_2 reader and ends by storing E's result into _jce_double_precision_. In between it reads ints with e(current, tag, false) and strings with F(tag, false). writeTo starts with e(_jce_double_precision_), writes ints with k, writes non-null strings with o, and finishes with d. I'm renaming these to saveResetPrecision, read, readString and readResumePrecision on the reader, and savePrecision, write and resumePrecision on the writer. Using overloaded read/write, rather than one typed name per method, matches how the other structs read structs and arrays (g, s, m, y all become read or write). Strings get their own readString because F takes no default value.

The renames live on b_2 and c_2, so every struct calling them has to change together. That includes UserInfo, VideoAndCourseTab, and the request classes that read BasicInfo and string arrays. The remaining callers still need a look. Overload resolution has to pick the same underlying method as before, especially for int versus long fields, which I still need to check in the class's declarations. The null guards on tagName and upName stay as they are. A round-trip test should pin down identical bytes for a UserTag with and without the null strings.